Util.toSql damages text: besides doubling single quotes, it adds backslash escapes to backslashes, double quotes and newlines, which standard SQL literals do not use, so stored values come back altered. Util.toUnicode writes short escapes such as \ue9 instead of four hex digits.

toSql currently escapes backslashes first, then doubles single quotes, then escapes double quotes and turns newlines into \n. In a plain SQL string literal only the single quote needs escaping. The extra backslash escapes are stored as literal characters, so I will reduce it to doubling single quotes. I won't keep the backslash-first ordering trick, since that whole scheme is the problem. The test should show that backslashes, double quotes and newlines pass through unchanged. The fillSqlParams assertion ('x''y' and null becoming empty) probably goes through the same path and should still hold.

toUnicode appends Integer.toHexString(c), which has no zero padding. Any escaped char below 0x1000 produces an escape shorter than four digits, so a reader would misparse it. I will format it as four lowercase hex digits. The c > 128 threshold stays as it is. The test should add é, expecting \u00e9 alongside the existing CJK case.